Provider tests build one-property condition maps for listByModel and singleByModel by reaching into other test classes, such as DuringMeetingTest.by and ServiceOrderTest.by. This couples unrelated tests to each other. Every provider test should be able to build such maps without depending on a sibling test class.

ActivitiesTest calls DuringMeetingTest.by twice: once to look up a SmoaActivitiesSearchKey by keyword, and once to look up a SmoaActivities row by title. TransportTicketAndFieldTest does the same through ServiceOrderTest.by. messagesTo in ProviderTestBase builds its HashMap by hand. So the same small helper is borrowed from whichever test happens to define it. If one of those tests is renamed or its helper removed, unrelated tests break. Since all these classes extend ProviderTestBase, the natural home is a protected static by(key, value) there, documented as a condition map for PublicService's listByModel and singleByModel. I would not add a shared utility class just for this one method.

With the helper inherited, the calls in ActivitiesTest become plain by(...). The same goes for TransportTicketAndFieldTest and messagesTo. The copies of by in DuringMeetingTest and ServiceOrderTest probably become redundant or shadow the inherited one, so they still need a look. Behaviour should stay the same: one key, one value in a HashMap. The existing tests, passing unchanged, are enough to cover this.